The floating room view and the toast code are hard to read and maintain because the XToast/XFloatView API is used through single-letter methods such as b(), j(), X(), Y(), Z(), Q(), w(), T(), x(), F(), D(), u() and c(). Nobody can tell at a glance what a call does. Callers should use descriptive names instead: cancel, isShow, show, setXOffset/setYOffset, setContentView, setGravity, setWidth, setHeight, setOnClickListener, setDraggable and findViewById. Showing, hiding, positioning, clicking and dragging the floating view must behave exactly as before.

RoomFloatManager drives each per-activity XFloatView entirely through one-letter calls. dismissAll runs b() on every entry in floatViews and then clears the map. Resume sets the position with X(offsetX).Y(offsetY). When a view already exists, resume checks j() and, if that is true, only repositions and returns. Otherwise it calls Z(). stopView calls b() and removes the entry. createFloatView builds the view with Q, w, T, x, X, Y, F, D and u. onCloseClicked calls b() and then destroyHoldView(true). The comments hint at the meaning of some calls, such as the 16dp/85dp start position, but the names themselves are unclear. The problem is readability, not behaviour.

The XToast API is moving to descriptive method names, and the other call sites move with it. ToastDismissRunnable switches to isShow/cancel, and XFloatView's own helpers switch from c(id) to findViewById(id). This file has to follow so that everything compiles against the same API. The mapping is one to one: b is cancel, j is isShow, Z is show, X and Y are setXOffset and setYOffset, Q is setContentView, w is setGravity, T is setWidth, x is setHeight, F and D are setOnClickListener, and u is setDraggable. I could keep the short names and add Kotlin extension wrappers with readable names. That would leave two names for every operation and hide the real API, so renaming at the source and updating callers directly is cleaner.

The one spot that needs care is the click wiring. F and D were distinct names. Now both are overloads of setOnClickListener: one takes only a listener, the other takes a view id plus a listener. The arities differ, so Kotlin overload resolution should pick correctly. Still, I want the OnClickListener<View> lambda to stay on the whole float and the OnClickListener<ImageView> one to stay bound to R.id.iv_close. The order of the builder calls stays the same, and so do the dp values for size, offsets and the MainFloatDraggable bounds. dismissAll keeps cancelling inside the loop and clearing afterwards, so the map is never modified while it is being iterated.

Elsewhere, any remaining uses of the old letters anywhere in the project need a look, because they will stop compiling. That includes subclasses of XToast and other float or toast callers. PasteDialog also needs a non-null assertion on findViewById in the same pass. That is probably a nullability fallout nearby rather than part of this rename, and it deserves a quick check.

A test should pin down that behaviour is unchanged. Resuming a new activity shows the view at the last dropped offsets. Resuming while isShow() is true only repositions the view and does not call show() again. stopView and the close button cancel the view and drop it from the map, and close also calls destroyHoldView(true). dismissAll cancels every view and leaves floatViews empty. The delayed dismiss runnable should cancel only a toast that is still showing.